The web view screen handles the system back button and builds its analytics bundles through classes and calls whose names (Q_2, a_2, f, b) say nothing about what they do. It is hard to tell what back does inside the web page, or when. I want the back handling and bundle creation written against the standard AndroidX APIs, so the behaviour is readable and maintainable. It should stay the same: back walks the page history when the setting allows it and history exists.

Right now `backCallback` is built as `Q_2(this, 3)`, switched on and off through `f(...)`, and registered with `onBackPressedDispatcher.b(...)`. `sendGA` gets its empty `Bundle` from `a_2.f()`. These names are unclear. The only way to learn that index 3 means "make the web view go back" is to chase the dispatcher class. Other screens follow the same pattern. `WebDetailFragment` uses `Q_2(this, 5)`, and several handlers and view models build bundles through `a_2.f()` or `a_2.g(...)`.

I am replacing the callback with an anonymous `OnBackPressedCallback` whose `handleOnBackPressed` calls `binding.webView.goBack()` directly. It is constructed disabled, because `onShown` is where it gets enabled: only when `setting.webVewBack` is on and `binding.webView.canGoBack()` returns true. `unregisterFromBus` sets `isEnabled = false`. I keep the registration on the activity's dispatcher through the standard `addCallback`. For the analytics bundle I use `bundleOf()`, and `sendGA` keeps filling it from the parsed params map as it does now. I am not introducing a shared helper keyed by an integer. That is exactly the indirection that makes this code opaque.

The same conversion has to happen in the sibling files. `WebDetailFragment`'s callback starts enabled and calls `goBack()`. Elsewhere the `a_2.f()` and `a_2.g(...)` bundle calls become `bundleOf`, including the "GA_PagePath" arguments. A test should confirm three things. Back navigates the web view only when the setting is on and history exists. The callback is inert after `unregisterFromBus`. The GA event bundle carries the same keys and values as before.